The time-selection fragment keeps its reference to the owning calendar screen in a field called `activity2`. The name says nothing about what the field holds. It also reads as if a second Android activity were involved, which is confusing next to the `getActivity()` call in the same class. Nearby code is being cleaned up the same way, with unclear field and class names replaced by descriptive ones. This fragment should follow suit, so the field name states its role. Behaviour must stay exactly the same.

Right now `TimeSelectFragment` stores the `SHMyCalendarActivity` passed to `setActivity` in a field named `activity2`, and the setter's parameter has the same name. Every interaction with the host goes through that field. The cancel handler calls `hideTimeSelectFragment`, the OK handler calls `submitSelection`, and `setupAdapter` and `onTimeSelected` both read `getTimeList`. In `setupAdapter` the field also sits right beside `getActivity()`, which is handed to the `TimeSelectAdapter` constructor. Two different "activities" in one expression is easy to misread.

I'll rename the field and the setter parameter to `calendarActivity`, which matches the type and says what the object is for. I thought about renaming `setActivity` too, but I'm leaving it alone. It's a public method, and some other code presumably calls it, probably the calendar activity itself. Changing it would widen the change for no real gain. I'm also not touching the empty `if` block that checks `getTimeList()` for null. Removing or filling it in is a separate behavioural question that doesn't belong in a rename. The field is never annotated with `@BindView`, so no generated binding class refers to it. That's different from the `tvTitle3` field in `SelectScreenDialog`, where the `_ViewBinding` file has to be changed as well.

This is a pure rename, so no new test is needed. The existing behaviour should still hold. Cancel hides the fragment, OK submits the selection, and selecting a time clears `isSelected` on every entry in the host's time list before marking the chosen one. A clean compile should confirm that every use of the field has been updated.